Screens that show an interstitial between pages, or a periodic recommendation prompt, have no single place in the ad manager to ask whether that ad may run, to show it, or to find how long to wait between prompts. Each caller would otherwise read the remote slot id, privacy state and config on its own. The ad manager should answer these questions in one place. It should also take the app's analytics reporter as its ad configuration in place of the current eCPM reporter, so the initialisation the app already does keeps compiling and working.

Today `AdManager` keeps an `EcpmReporter` in `adConfig`. `init` takes one and falls back to a fresh instance when given null. The class also holds `appContext` and a `sdkReady` flag, but it offers no query for whether the between-screens ad or the recommendation prompt should run. The interstitial slot id lives in `AdSlot2.slotId`, which the remote config fills in. The other slot constants there are empty, so that id is the only real signal. The prompt interval comes from the `pm_times` setting.

I will switch the field and the `init` parameter to `AnalyticsReporter`, keeping the null fallback as it is. Then I will add small static helpers:
- a privacy check that delegates to `MainThreadRunner.isAllowedWithPrivacy`. It uses `appContext`, or `AppContext.getContext()` when `init` has not run yet, so it never passes a null context.
- an enabled check: the slot id is non-empty and the privacy check does not hide ads.
- `showAd`, which hands the activity and slot id to `AdLoader.showInterstitial`.
- a recommendation check that simply mirrors `sdkReady`, because those prompts are ad pages and cannot work before the SDK starts.
- the interval: `SettingsStore.INSTANCE.getInt("pm_times", 5)` times 60,000 ms.

Letting every screen read `AdSlot2` and `SettingsStore` itself would scatter the same rules, so keeping them in `AdManager` is cleaner. The doc comment gives pm_times a range of 5 to 60, but nothing here clamps the value. Whether the config really guarantees that range still needs a look. The polarity of the privacy call should also be checked against how `MainThreadRunner` defines it.

Every caller of `init` that passes an `EcpmReporter` has to move to the new type.

Tests should pin down that:
- an empty slot id disables the interstitial;
- a missing `pm_times` yields 300,000 ms and a value of 10 yields 600,000 ms;
- the recommendation check follows `sdkReady`;
- the privacy check works before `init`, when `appContext` is null.